The flash option screen still sends its burst, CCT and MOTIF mode switches through the old light-status command builder. The rest of the app, including the advanced-setting and standby-time screens, now builds commands through the projector command builder. This screen should use that same builder so every place that writes BLE commands shares one command source and its behaviour stays the same.

Right now, when an option is picked, the code branches on mCommandType. Case 0 asks LightStatusCommands for switchBurstMode, case 1 for switchCCTMode, and case 2 for switchMOTIFMode. Each result goes to BleCommander.getInstance().write along with viewModel.getFlashBleDevice(). The neighbouring view models have already moved to ProjectorCommands.getInstance(), so this file is one of the last holdouts on the old builder. It needs to follow so the import and calls resolve to the same class everywhere. The fix is to replace the import and swap the receiver in all three branches, keeping each method name and argument as it is.

I am keeping the arguments exactly as they are. Burst and CCT still get the boolean optionIndex == OPTION_INDEX_1, and MOTIF still gets the raw index. That is odd, but changing it is not part of this task. I still need to check that ProjectorCommands exposes switchBurstMode, switchCCTMode and switchMOTIFMode with the same parameter types and returns the same bytes. A test should record the bytes written for each command type and option index before and after the swap and assert they are identical.